Searching contracts in the contract picker breaks when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The request URL gets mangled, so results are wrong or missing. The search text should reach the server exactly as the user typed it.

In loadContracts the request URL is built by plain string concatenation. The comment says outright that searchKey and the other values go in unencoded. A query like "a&b" ends the searchKey parameter early and starts a stray one. A space or a Chinese character leaves an invalid URL, or one the HTTP layer treats in an unclear way. The other values come from preferences, customerId and the integer pageIndex. They are probably plain identifiers, so I leave them alone and encode only searchKey, which holds free user text.

I'll use android.net.Uri.encode, which needs a new import and encodes everything outside the unreserved set, "&", "=" and "+" included. That is what a query value needs. URLEncoder would also work, but it turns spaces into "+" and forces the checked-exception handling for the charset. I should still check whether HttpRequestUtils.httpGet encodes the URL again, because that would double-encode. Also worth a look: what Uri.encode does if searchKey is null. The comment needs an update to match.

A test should check that keys with "&", spaces and non-ASCII text return the same results as on the server.